The login and apply-partner navigation in LoginHelper calls ARouter and the support library through cryptic short names such as `c.a_2.a()` and `b.a(activity)`. These don't match the libraries' public API, so the code is hard to read and fragile. It should use ARouter's and ActivityOptionsCompat's real public methods, and both screens should open exactly as they do today.

Right now, each of the two callbacks returns early when activity is null. Otherwise it calls `com.alibaba.android.arouter.c.a_2.a()` once and discards the result. Then it calls `a("/user/login")` or `a("/user/applyparter")` to get a postcard and navigates. Login adds options built from the activity through `android.support.v4.app.b.a(activity)` and passes the activity to navigation(). Apply-partner calls navigation() with no arguments. The short names are unclear and not the libraries' documented entry points. The same kind of cleanup is running through other code that uses FileDownloader, Tiny and BGARefreshLayout.

I'll map the calls straight onto the public API. `ARouter.getInstance()` replaces the bare call. `getInstance().build(path)` replaces the path call. `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)` builds the options. I'll keep the standalone getInstance() call, because it has no visible effect and dropping it is a separate decision. Behaviour must stay the same: a null activity still returns, login keeps its activity-based options and navigation(activity), and apply-partner still navigates with no context or options. A test should check that a null activity does nothing and that each path is routed with the right arguments. The "applyparter" spelling must stay, because the route has to keep matching its target.